The compose helper file still carries declarations that nothing needs: an alias and extension on Offset's companion that exist only to force class initialization, and a holder object exposing the default path fill type. They clutter the helpers and keep extra imports alive. Remove them so only helpers that real callers use remain, with icon building and rendering behaving exactly as before.

Today the file defines PackedValues as an alias for Offset.Companion, along with a marker extension property that just returns the companion. Its own comment says the companion is read only to initialize the class. There is also a VectorDefaults object whose static defaultFillType forwards to DefaultFillType. None of this does work for callers, and the Offset and PathFillType imports exist only to support it. I am deleting all of them rather than keeping them as documented no-ops. Touching a companion to force initialization is not needed in Kotlin source, because using Offset or DefaultFillType directly initializes what is needed. The same cleanup is under way in the neighbouring helper files, which drop AppLog.tree, SizeCalculator.range and redundant casts.

Before deleting, I still need to search the project for any remaining references to PackedValues, marker, VectorDefaults or defaultFillType. Any caller should switch to Offset or DefaultFillType directly. VectorIconBuilder stays as it is. A build is the main check. A small test that builds a material-style icon through VectorIconBuilder and confirms it still uses the default fill type would pin the behaviour down.